In the address-editing screen, the two error overrides that treat a "detail is null" response as a success have misleading parameter names. The first parameter is called errorCode, but the value compared against "detail is null" is really a message, and ex actually carries a code. Rename them so the special case reads correctly, with behaviour unchanged.

Each of the two `_onError` overrides takes three arguments: `errorCode`, `ex` and `showToast`. The first argument is checked with `equals("detail is null")`, which is text a person could read, not a code. The second argument is probably the code. The comment repeats the confusion when it talks about an "error code" that counts as success. A reader who fixes the check based on these names, for example to match on a numeric code, would be comparing against the wrong argument. The overridden method in the base callback class still needs a look. If its parameters are already named message and code, matching them here makes the overrides consistent with it.

I rename the parameters to `message` and `code` and fix the comment to say "error message". I keep the argument order, the comparison text, and the handling in both branches exactly as they are. The first handler still calls `finishWithResult()` and then finishes the activity. The second still sets result 1101 and finishes. Both still pass false for the toast flag to the base handler on this path. Java matches overrides by position and type, not by name, so nothing else has to change. This is a rename only. A test would pin down that a "detail is null" message still closes the screen without a toast, and that any other message is still passed on with the caller's showToast value.